The AI input screen no longer builds against the reworked shared helpers for window insets, keyboard visibility, subscription status and per-bot config storage. Other screens, such as the chat option dialog, the multi-tab fragment and the AI view model, already use the new forms, but this activity still calls the old ones. It needs to be brought in line so the app compiles. Its behaviour should stay the same: top inset padding, the input panel following the keyboard, the GPT-4 subscription prompt, and saving of the selected bot parameters.

Right now `initView` registers a callback with `InsetsUtils.applyTopInset` that copies the top inset into the root's top padding and keeps the other three paddings. The "slide up" support adds a `KeyboardLayoutListener` to the decor view's tree observer with three lambdas. The first writes a local `wasOpen` flag, which as far as I can tell is only assigned and never used to decide anything. The second calls `showInputView(it)`. The third calls `hideInputView()`. `changeGPT` calls `SubscribeRepository.hasActivePurchase()` to decide whether choosing GPT-4 opens `SubscribeActivity` and returns false. The result path writes each adapter param with `BotConfigCache.put` on a background thread.

All four of those helpers have changed shape, which is why this screen breaks. I'll switch to `InsetsUtils.applyInsets`, which `MultiTabFragment` already uses with a single Int callback, so the `top: Int` lambda stays as it is. I'll read `hasActivePurchase` as a property, the same way `AIViewModel` and `BotHistoryActivity` now do. I'll use `BotConfigCache.saveSelectedConfig`, which `ChatOptionDialog` already uses with the same (bot, key, value) arguments. For the keyboard, `KeyboardVisibilityListener` takes the root view and just show and hide callbacks. The `wasOpen` lambda has no real role, so I'll drop it along with the variable rather than keep an unused flag. I still need to confirm that the new listener passes `showInputView` the same kind of argument as before, since `showInputView` uses `it`.

Nothing else about the logic should move. A check should confirm the following. Choosing GPT-4 without an active purchase still opens the subscribe screen and leaves the GPT type unchanged. Each parameter is still saved under the bot key when the activity returns its result. Only the top padding follows the inset. The input view still shows when the keyboard opens and hides when it closes.